On the city picker, the selected-city highlight shows up on the wrong cells. When I tap a city and then scroll the region list, recycled cells keep the highlight even though they now show other cities. The selected city can also lose its highlight. Only the cell that shows the currently chosen city should be highlighted, however the list is scrolled.

In the adapter's getView, the background highlight is decided only inside the branch that inflates a new TextView. That is the same branch where the click listener is attached. The tag and text are rebound on every call, after that branch. When convertView is reused, the background it had for its old city stays on it. So after a click and a scroll, a recycled cell that shows a different city still looks selected. The click handler also sets current from list.get(position).cityId. That position is captured when the view is created, so on a recycled cell it can be stale. The tag, by contrast, holds the city actually shown.

I'll move the current-versus-cityId background check down next to setTag and setText, so it runs for fresh and reused views alike. In the listener I'll set current from the tag-derived cityid. I am not rebuilding views on every call, because the rebinding pattern already exists and the comment there states the intent.

A test should tap the first cell and check that only that city (陕西) is highlighted. It should then scroll far enough that recycled grids appear, and assert that no visible cell is highlighted.